When the EJB server's ORB receives a request, it reads the propagated execution context from raw bytes and turns it into objects through plain Java deserialization. Any class named in that byte stream gets loaded and instantiated, whatever it is. The context should only ever carry standard Java types and the server's own types. Anything else should be rejected before it is built, not after.

Right now, when `barray` is non-empty, `POAEJBORB` wraps it in a `ByteArrayInputStream`, opens a plain `ObjectInputStream`, and casts the result of `readObject()` to a `Hashtable` that becomes the execution context. Nothing limits which classes the stream may name. Checking the type after `readObject()` returns is too late, because by then every nested object has already been constructed. So I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. That checks each class descriptor as it is met and throws `InvalidClassException` for names outside an allowed set. The surrounding try block probably already handles stream exceptions, but I should confirm a rejection leaves the context unset instead of escaping.

The allowed set is `java.lang.`, `java.util.`, `com.sun.enterprise.`, plus primitives. Array descriptors need care. A name like `[Ljava.lang.String;` should be reduced to its element type: strip the leading brackets, then the `L`…`;` wrapper. A primitive array such as `[I` reduces to a single character, which I treat as allowed. Tests should check three things: a `Hashtable` of strings and arrays still round-trips, a payload containing a class from another package is refused, and the context stays unset in that case.